On the credits screen, tapping for a reward video while no ad is ready starts a load, but two seconds later the user always gets the "load ad failed" toast, even when the ad has loaded by then. The ad should play if it has arrived in that window. Also, the screen's worker thread should end when the screen goes away instead of staying alive.

When no reward video is ready, CreditsViewModel sets rewardVideoLoadingEvent, calls loadRewardVideoAds(), and posts a runnable 2000 ms later that shows R.string.load_ad_failed unconditionally. A successful load therefore never reaches the user from this path. A second tap would work, but the first tap is wasted. Rather than adding a load callback that shows the ad directly, I keep the existing delayed check. In that runnable I branch on rewardVideoLoaded: call showRewardVideoAd() if it is set, else show the toast. This keeps a single decision point and a bounded wait. For the flag to stay truthful, showRewardVideoAd has to clear rewardVideoLoaded when it polls an ad off rewardVideoAdQueue. Otherwise a stale true would send a later tap to an empty queue. The ad itself is still shown via runOnUiThread on the activity, as before.

Separately, the HandlerThread started in init is never quit. I override onCleared to call handlerThread.quit(). A test probably needs to check that the "handlerThread" threads have ended once the screens close. It also needs to check that a load finishing within the two seconds shows the ad and no toast.